The interface that PinManager implements, and that LoginViewModel and other view models use as `pinRepository`, is called AnalyticsTracker. It has nothing to do with analytics, so readers are misled. Give it a name that says it is the PIN repository contract.

Today PinManager implements AnalyticsTracker, and most consumers hold it under PIN-related names. LoginViewModel and SlideshowViewModel call the field `pinRepository`, TaskRouter's constructor takes `pinRepositoryInterface`, and FeatureComponent exposes it through `createPinProvider`. The consumers get it from `pinRepositoryProvider` and cast it. The type name is the odd one out, and it invites confusion with real tracking code such as Tracker2. I will rename the interface to PinRepositoryInterface and keep it in the app.analytics package. Moving it to another package would touch more imports than I want to touch in one step.

Every reference has to follow the rename. That means the imports, the lateinit fields, the casts in `inject`, the return type of `createPinProvider`, the cast in TaskRouter's `isFresh`, and the Java field in SplashEventListener. I will leave some names as they are for now: the provider `analyticsTrackerProvider` and fields like `analyticsTracker` in LoginProcessViewModel and `tracker` in SplashEventListener. Renaming them is probably worth a separate pass. The main check is that everything compiles. A test should also confirm that injection still hands back a PinManager, so the casts and `(tracker as PinManager).lastAttemptTime` in `isFresh` still succeed.